The command parsers carry dead code. UKA builds a date formatter it never reads and imports classes only that formatter needs. USENAN creates a Gson instance it never uses. I want this clutter gone so the parsers read clearly and stop raising unused-symbol warnings, with no change in behaviour.

In UKA's parseoComando, a local formatter is built from SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale("es", "MX"). As far as I can tell, nothing later in the method references it. The matching loop compares integers after Utilidades.replaceMoU and copies the battery, movement, fix and rfActivo flags. I still need to search the rest of the function to confirm nothing else uses formatter. If nothing does, I delete the declaration and the SimpleDateFormat and Locale imports. Only the instance is dropped, not the deserialization of comando.jsonInformacion into ComandoUKA, which the method still uses.

USENAN has a matching leftover, the unused ComandoUserSENAN Gson instance. I remove it and the Gson import if nothing else in that file needs Gson. Neither object is ever read, so behaviour stays the same. I'll confirm the project still compiles, and any existing parser tests should pass unchanged.